The splay tree does not behave like a complete dictionary. clear() does nothing, so the tree keeps all its records after being "cleared". size() does not follow inserts and removals, so callers get a wrong record count. find() should return the stored value for a present key and null for an absent one, and its result should not depend on the node reference the search helper returns. The AVL tree and BST have the same clear/size gaps and are being fixed together, so all three dictionaries stay consistent.

Right now clear() in SplayTree has an empty body, and nodeCount is never changed, so whatever size() reports does not track the tree. find() stores the result of findHelper(root, k) in tmp, may splay on lastNode.key, and then returns tmp.value or null. I want the result to come from the search state find already uses. That means the found flag and lastNode, which after a hit should be the matched node, and splay() also keys off lastNode. I still need to confirm that findHelper sets found on every path. Once it does, the tmp local is unused and the call to findHelper stays only for its side effects.

For the count, I could walk the tree on every size() call. Maintaining nodeCount is cheaper and matches what the AVL tree and BST are getting. It goes up exactly where insertHelper creates a node, in the null-node branch. It goes down at both places a deletion actually happens: the branch in remove where the root's key matches, and the "found" branch of the recursive remove helper. Both of those sit beside SplayDeletion.increment(). Removing a missing key reaches neither place, so the count stays the same. clear() sets root to null and nodeCount to 0.

The test needs to check size after several inserts, after removing a present key, and after removing an absent key. It should check find on a hit (the value) and on a miss (null), check size is 0 after clear, and show that inserting after a clear starts a fresh tree.